The square's tests are labelled with bare codes such as J32 through J36, in the class comment and in the inline section comments. These codes mean nothing to someone reading the test on its own. The comments should describe each section by what it exercises, so the test reads clearly without outside context.

SquareTest's class Javadoc lists the covered flows, which are channels and feed, online clinics and live courses, the shop, an article with likes, follows and comments, and its doctor's page. Each flow is prefixed with a J-number. Inside the test, the clinics section and the shop section also start with "J33:" and "J34:". The prose after each code already says what the section does, so the codes add nothing useful. They probably point to an external plan that readers of the test won't have. I'll drop the codes and keep the descriptions as they are. I won't rewrite the descriptions, and I'm not restructuring the test or adding helper names. This is purely a comment change.

Nothing runtime-related changes. The openClinic calls, the waits on "/h5/live/index?page=consul", and the shop-tab scroll-and-click logic stay untouched. Other test files probably carry the same kind of labels, so they should be cleaned the same way for consistency, and I'll check them. No new test is needed. The existing SquareTest should still pass unchanged.